The loyalty account returned with a contact's loyalty status cannot be used as it stands. The account token is missing. The buyer's mappings come back as one opaque string in the first field. The enrollment time uses a date-only type. Because of this, the client cannot show or update which phone number a buyer is known by, cannot identify the account, and cannot show a precise enrollment timestamp. The message should carry the account token, the list of structured mappings (phone, email), and a full date-time for enrollment, so that loyalty screens can display and edit this data correctly.

Today the nested LoyaltyAccount message inside GetLoyaltyStatusForContactResponse has two fields. Tag 1 is a string named mappings, and tag 2 is an ISO8601Date named enrolled_at. The class follows the usual Wire-generated shape: a pair of constructors, newBuilder, equals, hashCode, toString, a Builder, and a ProtoAdapter with encodedSize, encode, decode and redact. Nothing in it gives the account's token. The mappings come through as a flat string that the client would have to parse by guesswork.

The real message has a token string at tag 1, a repeated LoyaltyAccountMapping at tag 2, and a DateTime enrolled_at at tag 3. The Java class has to match that layout. If it does not, decoding puts the token into the string field named mappings, and the mapping submessages at tag 2 get decoded as ISO8601Date, so the data is wrong before anyone reads it. Other messages in the loyalty and rolodex packages are being typed properly at the same time: the expiring-points deadlines, the conflicting contacts and errors on UpdateLoyaltyAccountMappingResponse, and Contact's email subscriptions and new fields. This class should follow the same pattern. Renaming the tag-1 field to loyalty_account_token, rather than keeping the misleading name, is the honest choice.

I am writing it the way Wire generates repeated fields, instead of inventing a custom wrapper. The constructor stores Internal.immutableCopyOf("mappings", ...). newBuilder hands back Internal.copyOf. The Builder starts with Internal.newMutableList(), and its setter calls Internal.checkElementsNotNull. Decode appends each tag-2 element to builder.mappings. Encode and encodedSize go through LoyaltyAccountMapping.ADAPTER.asRepeated(). Redact runs Internal.redactElements over the mappings and still redacts enrolled_at, now with DateTime.ADAPTER. In equals, hashCode and toString, the list is compared and hashed directly because it is never null, and toString prints it only when it is non-empty. The token keeps null-tolerant handling. I also add a doc comment on mappings that explains that the first phone mapping is the one shown and updated.

There are edge cases. An empty mappings list must encode to nothing and print nothing. A null list passed to the constructor should be rejected by immutableCopyOf instead of being stored. A builder that never sets mappings still builds, with an empty list. DEFAULT_MAPPINGS becomes DEFAULT_LOYALTY_ACCOUNT_TOKEN, and any code that referenced the old constant or the String-typed mappings field will stop compiling. That is the intended effect, because those callers were reading the wrong data.

Other things need attention. The import of ISO8601Date is replaced by DateTime. I still need to check that LoyaltyAccountMapping exists in the loyalty package with an ADAPTER and that the proto definition agrees on tags 1 to 3. Every call site of the old two-argument constructor, the mappings(String) builder method, or the enrolled_at(ISO8601Date) builder method probably needs updating, along with any UI that formats the enrollment date.

Tests should pin down a round trip. A LoyaltyAccount with a token, two mappings and a DateTime should encode and decode to an equal object with the same hashCode. Decoding bytes with repeated tag-2 entries should keep their order. toString should omit mappings when the list is empty. redact should keep the mappings list and drop unknown fields. Mutating the builder's list after build must not affect the built message.